The storage breakdown overstates the AirWatch agent's size. The agent (com.airwatch.androidagent) keeps a large image in its private files, named after the device's build id, and that image gets counted as app data. The agent's row should leave out that file and still count everything else.

As I understand it, the app rows currently add up everything under each package's data directory. For the agent, that total includes a build-named .img in /data/user/0/com.airwatch.androidagent/files/, which is probably a staged system image rather than app data. That one file can dwarf the real footprint. I only want to drop the file whose name equals the value of ro.build.id plus ".img". A broad rule, such as skipping every .img or the whole files folder, would hide genuine data. When the build id is empty, nothing should be excluded. I also need to check how the sizing code reads that property, so Robolectric's SystemProperties.set works in tests.

The test sets ro.build.id to B42 and gives the agent a 2MB B42.img plus a 1MB other.bin. It then expects the row "Agent 1.0MB". That proves the build-named file is subtracted and the other file is still counted.